When one goods item has several messages, the message list should still show a single row for that item, and that row should show the newest message. The item's detail should count all of its messages. The current test seeds only one message per goods item, so it cannot tell whether the row shows the newest message or the oldest, and it cannot show whether grouped messages are counted correctly.

Today the messages test puts a single goods message on the server for item 2. It waits for `getMesList()` to hold one entry and expects the 演出服 row to read "您的演出服已上架" and the detail to say "共1条消息". With only one message per item, any way of picking the row's text passes. Taking the first message, the last one, or the one sent most recently all give the same result. The grouping code that builds a row per goods item probably picks whichever message comes first in the list, not the one with the latest `send_at`. I still need to check that code, and fix it so the row's text comes from the newest message by send time and does not depend on arrival order.

To pin this down, I am seeding a second message for the same seller, type and item, with a later `send_at`. The test should then wait for two messages in `getMesList()` and still see exactly two rows: the system row and one 演出服 row. The goods row should show "您的演出服有人出价", and after the row is clicked, the detail header should read "共2条消息". The existing checks on `isNew_mes()` and `num_of_messages` stay in place. One edge case is two messages with equal timestamps. There the choice should be deterministic, but the test does not exercise that case.